The window classes pass their "no upper size limit" value to setTailleMax in inconsistent forms. Some use a hex literal in one letter case or the other, and others use the decimal 2147483647. Every one of these means the largest int, but a reader has to check that for each call. Some files even carry comments whose only job is to explain the number. In the hotel window, and in the sibling windows that follow the same pattern, the unbounded maximum size should be written the same way everywhere and should state its meaning in the code itself.

In the hotel window, each control's init block calls setTailleMax(0x7fffffff,0x7fffffff) just after setTailleMin(0,0). The same pattern shows up in the transport window as the decimal 2147483647, in the job-search window as uppercase 0x7FFFFFFF, and in the comment and image-detail windows with explanatory comments. The value is always Integer.MAX_VALUE, so behaviour is correct. The issue is readability and consistency: the sentinel "unbounded" is hidden behind a magic number.

I'll replace every such literal with Integer.MAX_VALUE. I considered a shared named constant. The JDK constant already says exactly what is meant, though, needs no import, and adds no new symbol that every window class would have to reference. It is also a compile-time constant with the same value, so the int argument passed to setTailleMax is bit-for-bit identical. Nothing about layout or anchoring changes. I'm leaving the other hex literals such as 0x3e8, 0x1f4 and the altitude values alone, because they are real settings rather than a "no limit" marker.

Other windows need the same edit so no mixed forms remain. The comments in the comment and image-detail windows that explain 2147483647 or 0x7fffffff are now redundant and probably need trimming or a second look. The comment mentioning 134217727 for buttons refers to a different value and should stay accurate. Because the compiled values are unchanged, a test only needs to pin down that a control's maximum size still reads back as Integer.MAX_VALUE in both dimensions after construction.